The site info screen has three problems. It crashes when the site id is missing. It also crashes when the site has no phone number or no email. And after the user grants the call permission from the prompt, nothing happens: the call never starts. The screen should open cleanly for sites with missing details, and granting permission should place the call the user asked for.

In SiteInfoActivity, the accent colour check calls siteId.equals(csi.getString("Siteid")). If siteId is null, that throws. A null id should just mean the default layout colours. Guarding with siteId != null keeps the equals call and its comparison as they are. The trim calls on phone and email throw the same way when either is null, and that happens before the existing checks of the form phone != null && phone.length() > 0. So each trim needs its own null guard. The later checks then handle null and empty values as they already do. The click listeners read these fields when clicked, so they see the trimmed values either way.

In onRequestPermissionsResult, the granted branch builds the ACTION_CALL intent with the tel: URI but never starts it. The fix is to call startActivity(phoneIntent) there. Tests should cover a null siteId, a null phone and a null email on screen load, and should check that granting the permission starts the call intent.